The promotion view model no longer builds against the updated offer repository. The buy-X-get-Y promotions method was renamed and the parameter names of the promotion calls changed. Both promotion loads need to compile again and keep sending the same values and paging.

Right now the view model calls getOfferPagePromotions and getOfferBuyXGetYPromotions with named arguments: entity_authorized_code, customer_login_type_code, customer_segments, customerLoginType and customerSegments. Named arguments in Kotlin are tied to the callee's parameter names. With the repository reworked, the buy-X-get-Y method now goes by getOfferbuyXgetYPromotions, and the parameter names are probably different too, so these calls break. The other offers view model already calls the renamed method positionally, passing entity, login type, segments, page and size.

I could copy whatever the new parameter names are into the call sites. Passing the first three values positionally is sturdier against further renames, so I'll do that. I'll keep pageNumber and pageSize named, since Kotlin allows positional arguments before named ones. The risk is order: entity code, login type code and segments must line up with the repository signature, and I still need to confirm that for getOfferPagePromotions. The `!!` on getOfferCustomerSegments stays as it is. A test should mock the repository and check that both loads pass the three values in the right slots, along with pageNumber and a page size of 10.